The InRoom class doc lists every seeded test room by id, ending with the locked room 10022. A topic room, 10023, now exists and is defined as PersonRoomEndpoints.TOPIC_ROOM, but the doc leaves it out. Anyone reading the list misses it. The doc should name it and say where it is defined.

The Javadoc on InRoom lists the fixture rooms that have "房主小美" on the host seat. It maps ids 10001 through 10021 to their template numbers and marks which are landscape. It ends with 10022, the template-5 room locked with password "1234", and points to ChatRoomEndpoints.LOCKED_ROOM. The topic room with id 10023 lives in PersonRoomEndpoints as TOPIC_ROOM, so a reader relying on this list would not know it exists.

The only thing to change is the comment. I add 10023 after 10022 and describe it as a topic room. Like the locked-room entry, I point to the constant that defines it, but unlike that entry I give no template number, because I am not sure of its template from here. That keeps the list's style the same. Nothing else in the file needs to change, and since this is documentation only, no test is involved.